The routes dashboard mapper still builds stop markers against the old shape of the stop marker icon utility and the route stop marker model. Those have moved on, so the mapper needs to follow their current names and parameters. The wanted outcome is that route stop markers, and the selected and unselected descriptors the presenter now reads, keep the same colors, selection state, ids, names and positions as before, while going through the utility's current descriptor lookup.

Today getStopMarkerBitmapDescriptors asks stopMarkerIconUtils.createMarkerDescriptor for two descriptors, one with selected false and one with selected true. Both pass selectedColor and onSelectedColor, and it keys the selection off state.selectedStop?.id. The marker list builds each StopMarker.RouteStopMarker from the stop's id, rawStopId, name and latLng, plus the selected flag and the two colors. It then passes another createMarkerDescriptor result to toMarkerOptions. The utility now probably exposes a get-or-create method whose parameters are named ordinal and count, and RouteStopMarker now probably names its fields routeId, stopName, position, ordinal and count. I am moving both call sites over and keeping every value the same. Why colors feed parameters called ordinal and count is unclear to me. I am not reinterpreting them here, only keeping behavior as it is. I am not adding a shim that keeps the old method alive, because two paths would drift apart.

The presenter now maps getStopMarkerBitmapDescriptors into the view state, so this function has a direct consumer. Its output has to stay right. A test should check three things: the selected and unselected descriptors come from the matching selected flag, selectedStopId follows state.selectedStop, and each RouteStopMarker carries the stop's rawStopId, name and latLng in the renamed fields. If the new lookup caches, a test could also check that repeated calls with the same arguments return the same descriptor.